The bring-into-view code in CachedResolver and the ProfileSyncTask it launches uses opaque type and method names such as xh3, pe4, tu, zp2, V, o and x0. That makes the child-bounds path hard to read and review. These should read as layout coordinates, rectangles and the bring-into-view parent and placement callbacks they actually are.

CachedResolver acts as a bring-into-view parent. Its V override wraps the child coordinates and a bounds provider in ProfileSyncTask and runs that through os0.k. childBounds translates the child's rectangle by the top-left of its bounding box in this node's coordinates. It does this only when the node is attached and resolved, and only when the child's P0() node is still attached. The task stores the child coordinates in its request field typed as xh3. Once xh3 becomes LayoutCoordinates throughout, that field and the constructor parameter must carry the same type, or the call from bringChildIntoView will not compile.

This is a naming-only change, so behaviour must stay identical. The request field and constructor only change type names, and the fields and assignments stay as they are. Still-opaque names like f8, ih, os0 and P0 are left alone for now. The other call sites that used xh3 or pe4 still need a look. A test should check that childBounds still returns null before onPlaced fires, and returns the translated rectangle afterward.